The historical diagnosis report screen has no test that looks at its list on a real phone-sized screen. The seeded report carries vehicle details only and no systems or fault codes. So nothing shows whether a past report's systems appear under their column titles. Nothing shows that each system's status sits on the same line as its name, or that the top buttons (edit, make PDF, diagnose again) are visible. A layout regression there would go unnoticed. The wanted outcome is a phone-sized check, backed by a screenshot, that the report reads correctly for a plain scan with fault codes.

The test class seeds one uploaded diagnosis through the rig's server. Its report JSON holds brand, model, year, mileage, VIN, report name and a note. The existing tests then check things like the share flow, where the started activity's action is ACTION_CHOOSER. That report has no systemList, so the recycler in the report activity, mRvReport, probably renders only its header. None of the per-system rows that users actually read are ever drawn. Nothing checks how the screen looks with real content, and nothing checks its layout on a phone.

First I need data that drives the rows. I'll extend the seeded report JSON, keeping the same escaped form as the rest of the string, with a systemList. It holds a single Engine item, itemID "1". Its vctNodeList has two codes: P0300 with nodeStatus "Current" and status 128, and P0171 with nodeStatus "History" and status 64. One current and one history code make a realistic scan. They also give the status text a count of 2 that I can assert on. I'd rather enrich the shared fixture than seed a second record, because the other tests only care about the vehicle fields and the share action. The added keys should not disturb those tests, but I'll rerun them to confirm.

The new test runs at a fixed phone size, with qualifiers w411dp-h891dp. It uses native graphics mode so layout and screenshot pixels are real. It takes a "history-report" screenshot through MainScreenRig.screenshot, so a reviewer can see the result. It then relies on MainScreenRig.assertOnScreen rather than bare isShown. isShown only says a view is visible in its hierarchy, not that it lies within the window. Off-screen buttons are exactly the failure I want to catch. The edit button (linear_right) and btnCreatePdf must be on screen. The ll_loading overlay must not be shown, because no PDF is being generated yet.

For the list, child 0 of mRvReport is the header. Its iv_start_diagnose (diagnose again) and ll_dtc (the system and status column titles) must be on screen. ll_system, the history/current column block, must not be shown for a plain scan. I'm inferring that the adapter switches between those two header variants by report type, and that needs a look. Child 1 should be the Engine row. tv_system_name must read "Engine". tv_diagnosis_status must end with "2", and its text doubles as the failure message so a mismatch is readable.

The key layout claim is that the status sits beside the name, not wrapped below it. Comparing getTop of the two TextViews expresses "same line" directly. Comparing left and right edges would depend on how the columns are weighted. Equal tops assume both views share the same parent row, which I believe they do in the item layout. If not, I'd need to compare positions on screen instead. Finally the status itself must be on screen, which catches a row pushed past the right edge.

Edge cases: getChildAt relies on the recycler having laid out at least two children at this height. With one header and one system at 891dp that is safe. Longer fixtures would need the scroll-to helper that already exists at the bottom of the class. I'll add imports for assertFalse, TextView and GraphicsMode. Nothing outside this test file needs to change.